The dynamic feed fragment is full of explicit casts on values that already have known types. Every like entry is cast to UserInfo, and every field copied from the first returned comment is wrapped in a cast to DongtaiV4.Comment. These casts add noise, bury the logic, and keep an import alive that is used only for them. The same pattern shows up across the project, for example in the detail activity and the family adapter. The fragment should read cleanly with no redundant casts or unused imports, and it should behave exactly as it does now.

In DynamicFragment, zanItemClick decides whether a tapped like belongs to someone else by casting dongtai.getZanList().get(index) to UserInfo and comparing its uid with the logged-in user's uid. It does that cast three times in one branch. After a comment is posted, the success handler builds a local DongtaiV4.Comment. It copies id, uid, realhead, realname, content and image_url, and each copy casts wrapper.getData().getComment().get(0) to DongtaiV4.Comment again. If the list accessors now return typed lists, and the other edits going in alongside this one suggest they do, these casts are pure leftovers from an untyped style.

The fix is to drop the casts and let the generic types carry the element type. With those casts gone, the com.ly.model.UserInfo import has no remaining user in this file, so it goes too. I could pull get(index) and get(0) into local variables to shorten the lines further. I am keeping the calls as they are so the change stays mechanical and obviously behaviour-preserving, and so it matches how the detail activity handles its zan list.

Nothing at runtime should change. Integer.parseInt on getNiming() still throws if niming is not numeric, and the uid comparison still dereferences getUid() on the entry. Both behave as before. The comment is still copied field by field and inserted at index 0 of the entry's comment list. One thing needs checking before I rely on this: getZanList() must really return a List<UserInfo>, or whatever type declares getUid and getNiming, and getComment() must return a List<DongtaiV4.Comment>. If either still returns a raw List, removing the casts will not compile. I also need to confirm UserInfo is not referenced anywhere else in this fragment before removing its import.

There is no new logic to test. The main check is that the fragment compiles. After that, I want to confirm two behaviours by hand or in a small UI test. Tapping your own like should still open InfoDetailActivity, and tapping someone else's like should still call lookTarenInfo with the parsed niming, the uid and the main_id. A freshly posted comment should also appear at the top of the list with the same fields.